The API result callbacks under the app listener packages all extend the nested BaseActivity.ApiCallback. That ties these standalone classes to the activity base class and its import. They should use a callback base that is independent and is given the activity it serves. Their result handling should stay as it is.

Right now ModelMakeResultCallback extends BaseActivity.ApiCallback with no arguments. It holds its own VideoModelMakeActivity reference for onFail, which posts a NetFailToaster through runOnUiThread. The same pattern holds in CardInfoCallback, CardCourseResultHandler and VideoDetailHandler. Each one needs the BaseActivity import only for that nested superclass. The need is to break that coupling, so the callbacks can live in their own packages against a plain ApiCallback that takes the owning activity as a constructor argument.

I'm moving to a top-level ApiCallback constructed with the activity rather than keeping the nested class. With the activity passed in, the base can reach the activity itself instead of relying on being nested in BaseActivity. I'm guessing that is what NetFailToaster, which gets `this`, uses. That needs checking. ApiCallback must resolve without an explicit import. I should confirm where it is declared and that it accepts a VideoModelMakeActivity, a CardCourseActivity and a VideoMakeSuccessActivity. Every other subclass of the old nested class needs the same switch. A test should pin down that onFail still shows the toast on the UI thread, and that onSuccess parsing is unchanged.